The gold-stock teaser screen plays its introduction video and shows the video's thumbnail from fixed production addresses. When the app points at a different backend, such as a test or staging server, this screen still reaches the hard-coded hosts. Other screens follow the configured server. Tests cannot then check what video and thumbnail the page loads. The teaser should take both resources from whatever server the app is set to use, and keep today's addresses as the default.

Right now GlodStockLimitedActivity keeps videoUrl as a literal address, which also ends in a stray trailing space. onCreate hands that to the JzvdStd player. The thumbnail address goes straight into GlideProxy.loadImgForUrl. Neither one pays any attention to a configured server. Other screens are moving to MTConst.server, which takes the current production URL plus a path relative to the configured server. That includes the video news fragment's VIDEO_URL and the function-introduce image base. So I'll do the same here: "web/video/v.f30.mp4" for the video and "web/images/20190415/201904151720323869.jpg" for the thumbnail. That keeps one way of switching hosts, so I don't invent a new override for this screen alone. The production literal stays as the first argument, trailing space included. I'm not touching it, because I can't be sure how the player treats it, and the relative path carries no space.

I'll import MTConst next to the other util imports. videoUrl is a field initializer, so MTConst.server runs when the activity is constructed. That probably means the server property has to be readable by then, which is worth checking. The test should open the activity and read the player's jzDataSource current URL. It should be exactly the SERVER_PROPERTY value followed by "web/video/v.f30.mp4". Fetching that URL should return real MP4 bytes, with "ftyp" in them, so the test server really serves the file. Asserting the thumbnail would also help, if Glide's request can be observed.